The snooze bottom sheet container is hard to read and maintain. It works through helper types with unclear names and bare numbers: a number passed to the sheet behavior for its state, a one-letter call to set the status bar appearance, a hand-written API-level branch between two insets controllers, and a custom wrapper for navigation arguments. Nobody can tell what it does without tracing those helpers. The sheet should do the same things through the standard AndroidX and Material APIs: open half-expanded, use light status bar icons, and pass its arguments to the nested snooze screen. The binding and the navigation graph reference should also use the project's real snooze resources.

Right now `SnoozeBottomSheetContainer` inflates a `BottomSheetContainerBinding` and reads its arguments through a `ProgressBinding` built with `LambdaDispatcher(8, this)`. In `onViewCreated` it wraps the view in an `AppContext`. It then chooses between `WindowInsetsControllerCompat(window.insetsController, appContext)` on API 30 and above and `WindowInsetsControllerLegacy` below that, and calls `G(true)` on whichever it gets. Later it calls `behavior.M(6)` on the sheet behavior. Each of these names is unclear, and a reader has to guess that `G(true)` probably means light status bar icons and that `6` is a sheet state.

The root problem is that this file depends on opaque indirections when the libraries already offer well-named equivalents. For navigation arguments I'll use the `navArgs()` delegate, typed as `NavArgsLazy<SnoozeBottomSheetContainerArgs>`. That keeps the public `navArgsLazy.value` access the rest of the method already uses. For the status bar I'll use androidx.core's `WindowInsetsControllerCompat(window, requireView())` and set `isAppearanceLightStatusBars = true`. That class already picks the right implementation for the API level, so my manual `Build.VERSION.SDK_INT >= 30` branch and the legacy controller can go. I could keep the branch and only rename things, but that would duplicate what the compat class does and leave two code paths to test.

For the sheet, Material's `BottomSheetBehavior.STATE_HALF_EXPANDED` has the value 6. Setting it through the `state` property is the same as the old call, but it says what it means. The `BottomSheetBehavior.from(binding.root.parent as View)` lookup stays as it is, and it still throws if the parent has no behavior. I'm keeping the dialog window guard (`dialog?.window?.let`), because the window exists only once the dialog does.

For the binding, the container layout is `snooze_bottom_sheet_container`. Its generated-style binding, `SnoozeBottomSheetContainerBinding`, expects a `FrameLayout` root and a `FrameLayout` child with id `sheet_content`, which I still read as `binding.sheetContent`. I need to confirm the layout actually matches: a different root type would fail the cast, and a missing id throws the "Missing required view" error.

The nav graph reference changes from `R.navigation.snooze_bottom_sheet_nav_graph` to `R.xml.snooze_bottom_sheet_nav_graph`. I still need to check that the graph resource really lives under that type. With the custom `tuples.Pair` import gone, the `Pair(...)` calls resolve to Kotlin's `Pair`, so I need to check that `ViewUtils.toBundle` accepts that. The `android.os.Build` import may become unused once the branch is gone.

Related code moves the same way. The inner `SnoozeBottomSheet` switches to `NavArgsLazy` and a named binding, and the click listener uses the renamed directions, so the argument keys and destinations have to stay consistent. The start destination's declared argument names must still match `groupId`, `entityId` and the rest, because `startDestinationArgs` is built from those string keys.

A test should pin down four things. The sheet opens in the half-expanded state. Status bar icons are light on a device below API 30 and on one at 30 or above. Opening the sheet with group and entity ids delivers those same values to the nested start destination. And the container inflates without a missing-view error.